On the moms club screen in ActivityBrideTec, a change in the club list only triggers the image handling step. A second reaction to the same club list update is needed, so the screen behaves correctly every time the list is refreshed, not only on first load.

Right now onCreate-style setup in ActivityBrideTec observes viewModel.clubList with a lambda that builds a ClubImageHandler with this activity and mode 1 and invokes it. The loading and errorMessage LiveData already use dispatcher-style observer objects (CallbackDispatcher, UiUpdateObserver) that take the activity and an integer selector. The new behaviour belongs in ObserverDispatcher from app.callbacks2, selected with 2. I want that logic kept in that class rather than inlined here. Other screens get the same kind of wiring, for example ActivityHpaySetting's loading observer.

I'll register a second observer on clubList with the activity as lifecycle owner, next to the existing one, and leave the image handler untouched. Both observers run on every emission. The order between them probably shouldn't matter, but I still need to check that ObserverDispatcher's branch 2 expects a club-list payload. A test should confirm that one emission reaches both the image handler and the new dispatcher path.